Several names in the gallery service and its helpers say something other than what the code does. The float window update calls are called "Text" but swap in an image. The media file holder keeps modification times in a field named for size. Many locals are one- or two-letter or carry stray prefixes: lt, st, ti, mNum, mBuilder, localBufferedReader. Anyone reading the memory check, the reminder timer or the hidden-file sort has to work out each meaning again. Rename these so they say what they hold or do. Behaviour must not change: notifications, reminders, memory percentages and sort order all stay exactly as they are now.

In `GalleryService`, the handler for message 1234 calls `FloatWindowManager.updateSmallText` and `updateBannerText` with `msg.obj`. Both only forward to `updateImage` on the view, and the parameter is called `cmd_pkg`, so the names mislead twice. I rename the pair to `updateSmallImage` and `updateBannerImage` and call the argument `imagePath`. Only the names change; each still guards against a null view. While I'm in that class, `isBannerShown` and `isSmallShown` use a ternary that returns `false` when the view is null. I write that as a plain `&&`, which gives the same result.

The largest mismatch is in the `MediaFile` model. Its `size` field is filled from `lastModified()`, and `ModifiedTimeComparator` sorts on it. That is why there is a comment explaining that "size" means time. I rename the field to `modified` and update the class doc and the comparator doc to match. The comparator is also a raw `Comparator` that casts `Object` arguments. I make it `Comparator<MediaFile>` so the casts go away. `compareByModified` keeps its exact logic: a later time sorts first, and equal times give 0. In the hidden-file listing, `objects` and `file1` become `mediaFiles` and `hiddenFile`. I also remove `gzippedStr` in the name encoder, since nothing reads it.

Back in `GalleryService`, the rest is local renames. In `getMemoryUsagePercent`, `localFileReader`/`localBufferedReader` become `fileReader`/`bufferedReader`, and `mTotal`/`mNum` become `totalKb`/`usedKb`. The math must stay the same: `usedKb` is still a float, so the division stays floating point before the cast to int. In the notification code, `mBuilder` becomes `builder`. The receiver's intent `i` becomes `mainIntent`, to go with the existing `cleanIntent`.

The reminder check needs care. `lt` is currently set with `Long.valueOf(CleanTimePrefs.getLastCleanTime(...))`. If `getLastCleanTime` already returns a long, that wrapping does nothing, and I can assign it straight to `lastCleanTime`. I have to check that return type first. If it returned a String, `Long.valueOf` would be doing real parsing, and a direct assignment would not compile. I also rename `st` to `elapsedSeconds` and `ti` to `lastReminderDate`. The condition keeps the same threshold, `86400 * 2 + nowOpen * 86400`, and the same `Timer_Now` date comparison. The comments about one reminder per date label still apply.

There are other places to update. Renaming a public static method and a public field breaks any caller I miss. I need to search the whole project for `updateSmallText`, `updateBannerText` and every read or write of `MediaFile.size`, not just the uses I know about. Since the field name used to document time and now does, the explanatory comment at the assignment site can go. `ImagePrivateFragment` has the same naming problem: one-letter lists `t` and `p` for the selected positions. I rename those to `selected` in the delete and unlock handlers and in both background tasks.

This is a pure rename, so tests should show nothing moved. Hidden files should come back newest first, and equal timestamps should compare as 0. `getMemoryUsagePercent` should return the same percentage for a given `/proc/meminfo` total and available-memory value. The reminder should fire only once the elapsed seconds reach the threshold and the stored date label differs from today's. Calling the renamed float window update methods with null views should still do nothing. If these still pass and the project compiles, the change kept behaviour the same.